The job test classes each carry their own copies of the same small helpers: opening an activity, finding the next started screen, clicking, idling the main looper, typing into fields, granting permissions, reading the stored user and the latest toast. The copies have drifted apart. Some click then wait, others idle then click, and the "next screen" filters skip permission requests in different ways. Callers also have to remember to wait after every activity they open. I want one shared set of behaviours so every job test opens, clicks and waits the same way, with less repeated boilerplate.

Today AccountJobsTest defines its own private helpers. open builds and sets up an activity and nothing more, so every caller follows it with settle(). next skips started intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS". stored reads "user_info" through PreferenceStore. toast is package-private and static, and reads either the blankj toast view or ShadowToast's text. type fills EditTexts from id/text pairs. click performs the click and then settles. idle runs the main looper. grantStorage grants the storage and location permissions. HomeJobsTest has its own next, which skips intents with a null component, and its own static click, which idles first and then clicks. BusinessJobsTest has a listOf helper. The same ideas exist in two places under the same names, and they behave differently. That is the real problem: the result of a test depends on which copy it happens to call.

The base class, AppTestBase, already owns the waits and screen readers, so it is the natural home for these helpers. I'm moving them there as protected members: stored, grantPermissions, idle, open and the rest. The base's own await and settle loops switch to the shared idle instead of calling shadowOf(Looper.getMainLooper()) directly. I'm renaming grantStorage to grantPermissions, because the helper also grants ACCESS_FINE_LOCATION and the old name only described part of it. The main behavioural decision is to make open call settle() before it returns. Almost every caller settles right after opening anyway, and a caller that forgets gets a half-loaded screen. So open(VersionActivity.class, null) no longer needs a trailing settle(), and the inline Robolectric.buildActivity(MainActivity.class).setup().get() plus settle() in a8_mineTab, a11_mainShell and HomeJobsTest.home() becomes open(MainActivity.class, null).

I considered keeping each class's helpers and only fixing the differences. That leaves the drift in place for the next test class to add to. Making the base class the single owner is the smaller long-term surface. While I'm at it, HomeJobsTest's nested PlaceGeocoder shadow moves to its own class, so the @Config(shadows = PlaceGeocoder.class) reference no longer points through the test class.

The edge cases sit where the copies disagree. The two next filters are not equivalent. One matches the permission action string, the other any intent without a component. I still need to check that the shared version skips what both current callers expect. The two click copies also differ in order. The new idle comment notes that ButterKnife's debouncer needs a looper pass between two clicks, so the shared click has to keep two consecutive clicks working while still letting the requests a click starts answer. In a3, the getLastUpdate call count is read after open, which now settles. That is where the old explicit settle() put it, so before + 1 should still hold.

Other call sites need attention. toast was package-visible in AccountJobsTest, so other test classes probably call it through that class and will need to reach the base version. BusinessJobsTest's row helper should use a shared layout helper instead of measuring the list inline. Unused imports (Manifest, Looper, EditText, Toast, ShadowToast, Geocoder, Address, PopupWindow, TagFlowLayout and so on) need removing from each test file.

For verification, the existing job tests are the check. They should pass unchanged in their assertions: the forced-update dialog text, the single extra update-check call from the About screen, the version labels "1.3.0" and "已是最新版本", and the five main tabs with their fragments. If any of these start flaking, the likely cause is a settle or idle that moved, and that would mean the shared behaviour needs another look.